Bitmap handling is split between two utility classes, and the QR code poster share still depends on the older one. I want all bitmap work done through the shared image helper class, so the duplicate can go away without breaking poster sharing. The shared poster must still get a white background and be saved to the same cache file.

Right now `doShare` renders `contentView` with `DensityUtils.createViewBitmap`. If that returns a bitmap, it fills the background with `Color.WHITE` and writes a PNG at quality 100 to `POSTER_FILE_NAME` under `StorageUtils.getCacheDir()`. The returned path goes into a `ShareInfo` of type 2. The fill and the write both come from `BitmapUtils`. The image helper class is gaining the Canvas, stream and file imports that such helpers need. I'd rather point this fragment at `ImageUtils` and drop the `BitmapUtils` import than keep two places doing the same work.

The calls keep the same arguments: white, quality 100, the same cache file. So the sharing behaviour should not change, as long as the moved helpers keep their semantics. I still need to check what `writeBitmapPng` returns when the write fails. If it returns null, `imagePath` ends up null, and this method does nothing to guard against that. Other callers of `BitmapUtils` probably need the same switch. A test should check that the shared file is a PNG at the cache path with opaque white where the view was transparent.